The label and row content for the settings, PIN and account screens is not reachable from the generic dispatchers. The dispatchers `app.ui2.DispatchFunction` and `ComposableDispatcher` look up these bodies by fixed names such as `listItem`, `titleRow`, `actionRow`, `buttonsRow` and `footerRow`. `SafeStudyScreens` only exposes `render…` methods with concrete scope and composer types, so the continue, cancel, copy, share, connect and disconnect-bot, enable, change-PIN and version labels cannot be rendered through those dispatchers. The change-PIN and plus-button label contents also have no render entry point. The settings tab and its dialogs need all of these to show correctly.

Right now `SafeStudyScreens` gives each label body a `render…` method, for example `renderCopyLabel`. Most take a concrete row scope (`x.f1_2`), the composer as `a1.s_2` and a primitive `int changed`, and forward to a private content function such as `copyLabelContent`. The settings screens now being wired up register restart lambdas and hand work to dispatchers. Those dispatchers call bodies by role names (`listItem`, `titleRow`, `scoreRow`, `timerRow` and so on) and pass more general types: `layout.LayoutScope`, `containers.ComposeModifier` or `layout.Modifier` for the scope, `app.dispatch.Composer` for the composer, and a boxed `Integer` for `changed`. No method on this class matches those names and signatures, so those call sites have nothing to reach.

I'll add one static entry point per name the dispatchers use. Each casts its arguments to the types the existing render method expects and delegates to it. I prefer this over renaming the `render…` methods, because other code probably calls them by their current names. For example, `renderCopyLabel` already exists as a wrapper in its own right. Changing the dispatchers to know about concrete render methods would also spread knowledge of this class into generic code. Thin adapters keep each label's body in one place.

The mapping is the part that must be exact, because the names say nothing about which label they carry. Here is the full mapping:
- `titleRow` goes to the continue label.
- `headerRow`, `actionRow`, `statsRow`, `progressRow` and `labelRow` go to the plain cancel label and its numbered variants.
- `scoreRow` goes to the QR-connect label and `timerRow` to the change-PIN row.
- `optionsRow` goes to the disconnect-bot label, `buttonsRow` to copy and `detailsRow` to share.
- `summaryRow` goes to disconnect, `controlsRow` to connect-bot and `footerRow` to enable.
- `overlayBox` is the only one that casts its scope to the column scope `x.t_2`, and it goes to the no-limits note.
- `listItem`, `footerItem` and `emptyItem` go to the quote card, account page title and version label. They pass the `ComposeModifier` scope through uncast, which I still need to confirm those render methods accept.

Separately, `changePinLabelContent` and `plusButtonLabelContent` have no public wrappers. I'll add `renderRowContent` and `renderPlusLabel` in the same style as `renderCopyLabel` so the change-PIN and plus-button labels can be reached too.

There are edge cases to watch. Unboxing `changed` throws if a dispatcher ever passes null, so I should check that the dispatchers always supply a value. The scope casts throw `ClassCastException` if a dispatcher hands a column scope to a row-label adapter or the other way round. That would probably show up only when that particular screen is first composed, not at build time. The composer cast to `a1.s_2` assumes every `app.dispatch.Composer` passed in is the real composer, which the settings wrappers in `UsageStats2` and `ScreenComposables` appear to rely on as well. I also need to verify that the dispatcher classes call exactly these names with these parameter types, because any mismatch goes unnoticed until runtime.

A test should pin the mapping down. For each adapter name, it should check that invoking it through the dispatcher renders the same content as calling the matching `render…` method directly, with a row scope for the row adapters and a column scope for `overlayBox`. It should also assert that every adapter returns the unit value `r8.v_2` as the existing render methods do, and that `renderRowContent` and `renderPlusLabel` reach the change-PIN and plus-button contents.